Tapping the settings entry on the home screen crashes the app if the device details have not finished loading yet. The settings screen should open anyway and load the details itself, so a quick tap after launch should not kill the app.

Right now the click handler runs inside deviceInfo's run block. It copies devModel onto deviceDetails.value with a non-null assertion, so a null deviceDetails throws before the activity is ever started. The details come in asynchronously in the view model, so a fast tap hits this path. The extra DETAILS is already nullable in practice, and the comment states that the !! throws if deviceDetails has not loaded yet. That makes a safe call the natural fix: skip the model copy, put a null extra, and start the activity as usual. I'd rather not gate the click on the details being loaded, because that only swaps the crash for a button that does nothing.

UID still comes from this.devUid, meaning the deviceInfo receiver, so navigation needs deviceInfo but not the details. I should confirm that F10SetActivity really handles a missing DETAILS extra, since that is probably its fallback path. A test should open the screen with deviceDetails null and check that the activity starts with only UID set. It should also check that when details are present, deviceMode equals devModel.